The shared callback adapter that serves document images, logo and template QR-code editors, and the theme picker does not line up with the list-adapter library it plugs into. Its selection-change and item-click handlers take item types the library's listener interfaces do not declare, and one of its declared interfaces looks wrong too. So the class fails to build, or its handlers are never called as overrides. I want its signatures to match the library's real item type and the correct check interface, so list clicks and selections reach the existing per-kind behaviour unchanged.

MultiCallbackAdapter implements a long list of callback interfaces and uses `kind` to pick a behaviour for `target`. Its `onSelectionChanged` takes an `AdapterItem`, casts it to `DocImageItem`, and stores it in a `ListItem` local. Its `onItemClick` also takes an `AdapterItem`, and case 10 casts that to `ListItem` before passing it to `EditTemplatesQrCodeLayout.handleItemClick`. The selection and click listeners come from FastAdapter, whose item type is `com.mikepenz.fastadapter.IItem`. With `AdapterItem` in the signatures, the `@Override` methods do not match the interface methods. The `CancellationChecker` entry in the implements clause also looks like the wrong contract. Another callback class in the project implements `Checkable2` for the same role, so I'll probably use that here.

The fix is to use the library's own type. Both handler parameters become `com.mikepenz.fastadapter.IItem`. The local in `onSelectionChanged` and the cast in case 10 use `IItem` as well. I'll write the name fully qualified rather than importing it, which matches how the related adapters (ActionCallbackAdapter, MultiCallbackAdapter2, DispatchingCallback, MultiTypeHandler) are being aligned. It also avoids any clash with the local item names. I'll leave `ItemAdapter` in `onItemClick` alone, because the interface this class implements is its own `ItemClickListener`, not FastAdapter's `OnClickListener`. I still need to confirm that interface's declared types match what I write.

Behaviour must not change. `onSelectionChanged` still casts to `DocImageItem`, so a non-DocImageItem still fails with ClassCastException, just as before. The switch in `onItemClick` keeps its per-kind casts: `EditLogoItem` for kind 9, and the `instanceof ThemeItem` check in the default branch. Casting case 10 to `IItem` is now a no-op. `EditTemplatesQrCodeLayout.handleItemClick` must accept `IItem` in that position, so I need to check its signature and widen it if it still expects the narrower type. Whatever implements `Checkable2` also needs its method provided here; that still needs a look to confirm the existing method matches.

Build success is the first check, with every `@Override` resolving. Beyond that, a test should show that a DocImageItem selection still refreshes `docImages.selectionAdapter`. Each `onItemClick` kind should still reach its handler: kind 9 to EditLogoQrCodeLayout, kind 10 to EditTemplatesQrCodeLayout, and the default branch to ThemePickerFragment only when the item is a ThemeItem. A test should also confirm that a mismatched kind and target still throws ClassCastException rather than being swallowed.